Unchecking a contact in the picker can corrupt the shared selection of numbers when one selected number appears inside another. For example, with Ann's 5551234 and Cy's 1234 both selected, unchecking Cy strips "1234" out of Ann's entry too and leaves a stray "555". Row pre-checking has the same weakness: a row counts as selected just because its number appears somewhere in the string. The selection should treat each number (and name) as a whole entry. The tests should cover this overlap.

Contacts keeps the picked numbers and names in ShareMessage.sendContactsNumber and sendContactsName as ';'-joined strings. On uncheck, the listener uses a plain String.replace of the row's number and name, so it removes every occurrence of that text. That includes occurrences inside longer entries. Pre-checking in getView uses contains, so it has the same substring problem. The current test gives Cy the number 777, which overlaps nothing, so none of this is exercised.

In the code I match whole entries only. Each value goes through Pattern.quote and sits between lookarounds that allow only a ';' or a string end on either side. That keeps the existing behaviour of leaving the separators in place, so "111;;333" and a leading or trailing ';' still appear and the Done button still trims both ends. Splitting the string and rejoining it would be an alternative, but it would change that separator behaviour. For pre-checking, wrapping both the selection and the number in ';' before calling contains is enough. Names get the same treatment. Two identical names such as "Ann" are both removed on uncheck, as before.

In the test I change Cy's number to 1234 so it sits inside 5551234, in both the cursor stub and the displayed-row assertion. The unchecking order also has to flip. If row 0 is unticked first, 5551234 disappears whole, and the later removal of 1234 passes even with the old code. Unticking Cy first is the order that exposes the bug. The expected result stays ";5559999;", and Done should trim it to "5559999".